The result, preview and EXIF screens look up their layouts, view IDs and colors through a hand-kept resources holder, `CompressResources`, with its nested `Layout2`, `Id` and `Color2` classes, instead of the generated `R` class. Every new view or color has to be mirrored there by hand. If one entry drifts from the real resource, a screen can inflate the wrong layout or bind the wrong view. These screens should point straight at the app's own generated resource identifiers. Each screen must look and behave exactly as it does now.

SingleResultActivity resolves its resources through the nested classes of `CompressResources`. The layout comes from `Layout2.activity_single_result` and the status bar color from `Color2.C_1393FC`. Every `findViewById` uses an `Id` constant, for example `Id.mResultTv`, `Id.mFinishTv` and `Id.iv_navigation_bar_left`. `onClick` checks `view.getId()` against those same `Id` constants to choose between the back arrow, the finish button, share and preview. BitchResultActivity, ChoosePreviewActivity and ClearExifInfoActivity do the same, except they write the fully qualified `CompressResources.Id...` form instead of importing the nested classes.

That holder is a second copy of information the build already produces in `R`. Every ID, layout and color has to be repeated there and kept in sync by hand. The names in it, such as `Layout2` and `Color2`, are not clear about what they mean. If the holder's values come from `R`, the indirection adds nothing. If they are literal values, they can silently stop matching the real resources. In both cases the simplest fix is to reference `cn.zenravio.zipfile.compress.R` directly: `R.layout`, `R.id` and `R.color`. I keep every resource name exactly as it is, so `R.id.mCompressedImagePreviewIv` replaces `Id.mCompressedImagePreviewIv` and so on. No layout XML needs to change, as long as each name already exists in the generated class. I still need to confirm that every referenced name is there, including `C_1393FC`, `C_FFFFFF`, `item_exif_info` and the `iv_vip1`/`iv_vip2` IDs.

I could have kept the holder and repointed its fields at `R` internally. That still leaves a useless layer and two places to edit for every new resource. Switching the call sites is mechanical. It also lets the compiler flag any name that no longer exists, instead of letting a stale constant through. For the same reason I replace the three nested-class imports in SingleResultActivity with a single `R` import. The fully qualified references in the other activities become plain `R.` references.

Click dispatch is the part that needs care. If this package builds as a library module, `R.id` fields are not compile-time constants, and a `switch` over them would not compile. The dispatch in these screens is already a chain of `if`/`else if` comparisons on `getId()`, so the swap fits without restructuring. Any other screen I convert that does use a `switch` on these IDs would need rewriting as comparisons.

More files than these four reference `CompressResources`. Presenters, adapters and other activities probably use it too, so I need to search the project and convert every remaining use. Only then can the holder be deleted, or left in place deliberately. Leaving a mix of both styles would defeat the point. Unrelated logic stays untouched, including the flavor checks around the VIP badges, the event posting in `onClick` and the share and preview paths.

A test should pin down that each converted screen still inflates its layout and finds every view without a null. In SingleResultActivity that means the finish text, the preview and share buttons, and the navigation arrow. It should check that the status bar gets the expected color. It should also confirm that each click target still reaches the right branch. For example, the back arrow should still post the compress-update event and the tab-2 event, then finish. In ClearExifInfoActivity, the clear button should still start the presenter's `clearExif` call. A clean build with the holder removed would also show that no references to it remain.